Pressing "delete current world cache" while a world is loaded does not leave a clean, rebuilt cache. Stale chunk flow files can come back from disk, so the cache is not truly cleared. After a delete, the cache should be rebuilt from current state, and every chunk file should be written again on stop.

Right now deleteCurrentWorldCache calls invalidateAll first, and only afterwards looks up WorldKey.currentDir() and runs FlowCacheCleanup.deleteTree on it. invalidateAll hands the chunks to the init threads. Those threads can probably read the old .cfd.gz files before deleteTree reaches them, so stale data comes back into memory. The chunks may then count as loaded-from-disk and not get rewritten. I will reorder it: delete the directory when it is non-null, then call invalidateAll whatever happens, and return dir != null. That keeps the existing contract, where the method returns false and touches nothing on disk when there is no cache directory. In-memory state is still cleared in that case. Deleting first is simpler than trying to make the init threads wait for the delete.

For the test, the demo world has to run long enough that the periodic flushes write the flow before the press. So I raise the tick count after joining from 5 to 110. Then I check that the current-world-cleared message appears, that note.txt is gone, and that the stats still report 4 cached. Last, after the delete and the stop, 0_0.cfd.gz, 1_0.cfd.gz and 2_0.cfd.gz must exist again. That shows the stop wrote every chunk's file fresh instead of treating them as already saved.